Two payment flows misbehave. On the bank-card pay screen, once the SMS verification countdown runs out, tapping the verification button again does nothing, so a user who never got the code cannot ask for a new one. On the payment-success screens (both the general success page and the WeChat pay result page), a single coupon is shown with a dangling " | " separator after it. The resend should work again after the countdown, and one coupon should show with no trailing separator.

In BankCardPayActivity the CountDownButton is looked up in onCreate, but nothing registers the activity as its click listener. The activity already implements View.OnClickListener and handles the first SMS send, which the test sees as the "短信已发送" toast. Once the countdown has passed, a later tap on bank_card_pay_yanzheng_btn probably never reaches onClick. The fix is a setOnClickListener(this) next to the findViewById. That keeps the existing onClick dispatch instead of adding a separate anonymous listener just for resend. I still need to check that onClick handles this button id and that CountDownButton re-enables itself when the timer ends.

The coupon string is built the same way in PaySuccessActivity and WXPayEntryActivity. For i < 2 the coupon is appended, and if isAppend_1 is still set, " | " goes after it with no check that another coupon follows. With exactly one coupon this leaves a trailing separator. Adding a `mBean.getCoupons().size() > 1` check to the condition is the smallest change that matches the code's current style. A join over the list would be cleaner but would touch more of each loop. Both copies need the same edit. Other branches of the loop, for example the one before the i < 2 case, still need a look to make sure they don't leave their own stray separator.

In PayMethodsTest, after the first toast I'll advance the main looper past the countdown with idleFor(Duration.ofSeconds(61)), reset ShadowToast, and click the button. Then I'll assert it is disabled again and that the toast shows a second time, which proves the resend happened. For the success screen I'll assert that pay_success_yhj does not end with " | ".